The knowledge list adapter builds its content rows with a view holder that lives in a stray `holder.viewholder` sub-package. Every other row holder (hint, title, footer, remind, praise) sits in the `viewholder` package. The content-row holder is being moved beside its siblings under a name that matches the data it shows, `KnowledgeInfo`. The adapter has to follow that move so the project still builds. Content rows must still inflate the same content layout, keep the same display mode, and map to the same list entries, including the offset around the praise row.

Right now `KnowledgeAdapter` creates a `KnowledgeContentViewHolder` from `com.talrevio.page.home.knowledge.holder.viewholder` for view type 2, inflating `R.layout.listview_knowledge_content` and passing `displayMode`. In the bind path it casts the holder to that class and calls `update` with an entry from `contentList` and its index. It uses `position - 2` up to and including position 7. When the praise row is present, it uses `position - 3` past position 7. Otherwise it uses `position - 2` throughout. The odd one out is the package: all the other row holders come from `com.talrevio.page.home.knowledge.viewholder`, while this one sits under `holder.viewholder`.

The holder is moving into `viewholder` as `KnowledgeInfoViewHolder`. That name pairs with the `KnowledgeInfo` data type the adapter already imports. So the adapter needs the import swapped, the constructor call in `onCreateViewHolder` changed, and all three casts in the bind branch updated. I'm doing a clean rename and not leaving a shim subclass at the old location. A shim would keep the confusing package alive and leave two names for one thing.

I'm keeping everything else in the adapter as it is. The layout resource, the `displayMode` argument, the view-type numbering and the index arithmetic around the praise row all stay. The new class probably keeps the same `(View, displayMode)` constructor and the same `update(item, index)` signature; I still need to check that against the moved class. It is also worth searching the project for any other reference to the old fully-qualified name: other adapters, layouts, or tests. The old file must actually go away so the two holders don't drift apart. `BaseInfoViewHolder` stays imported from the `holder` package, and I am not touching that.

Since behaviour should not change, a test should pin down the existing mapping. For view type 2 the adapter should produce a `KnowledgeInfoViewHolder`. With the praise row active, position 7 should bind `contentList.get(5)` and position 8 should bind `contentList.get(5)` too, given the `<= 7` boundary. Without praise, position n should bind `contentList.get(n - 2)`. That shared index at positions 7 and 8 looks worth a separate look, but this move is not where to change it.